The group descriptor used to position items in menu bars, tool bars, popup menus and the status bar is the odd one out among the public Lucy GUI types. Most of its siblings follow the TLcy prefix convention for concrete public classes, but this one is still called plain GroupDescriptor. That makes the API harder to discover and read alongside ILcyActionBar and the rest. The descriptor should carry the conventional TLcy name everywhere it is used: action bar insertion methods, the item-creation hooks of each bar, and the status bar setup in the main frontend. Behaviour must stay the same.

In the main frontend class, the status bar setup in TLcyMain builds four groups: statusGroup, timeLabelGroup, memoryUsageGroup and logoGroup. Each is a GroupDescriptor constructed from a string ID. The code passes them to the private addStatusComponent helper and to ToolBarHost.insertAction. The helper skips null components and otherwise calls insertComponent with the group. Nothing in that logic changes. The only problem is the type name, which breaks the TLcy naming convention that the rest of the public API uses for concrete classes.

I am renaming the class to TLcyGroupDescriptor rather than adding a subclass or alias. Keeping both names would leave two spellings of the same concept spread across ActionBar's signatures. It would also make the overrides in PopupMenuController, MenuBarContainer and ToolBarHost ambiguous about which type they take. A clean rename keeps one type through the abstract createItem, getItemContainer and createItemContainer hooks and the concrete overrides. That covers the Comparator and the HashMap fields inside ActionBar, which key components to their groups, and the GroupDescriptor[] menu-group arrays. Every override has to change at the same time, or the compiler will report missing overrides. Other callers across the project probably reference the old name too, so I still need a project-wide search for leftovers in imports, javadoc and samples.

In this file the work is the import in the com.luciad.lucy.gui block, the four local declarations, and the helper's parameter type. The import order becomes slightly unsorted, which is harmless. The order in which items go into the status group is unchanged: filler, status message, glue, then the status bar action. A test should confirm the status bar still shows its components in that order, with the time, memory and logo groups following. It should also confirm that a null component is still skipped without error, which proves the rename changed no behaviour.